When two related-content loads overlap, a slower older load can finish after a newer one and overwrite the current sections with stale results. Its results get sent to collectors too. Only the most recently requested load should publish its sections, so what the UI shows matches the latest query.

Today each load is launched on Dispatchers.IO. It cancels the previous cancelationToken, installs a fresh one, optionally sends null to signal loading, then calls loadSections and unconditionally assigns currentMap and calls trySend. RequestCancel only asks the older GetSections or LoadData to stop, and an in-flight call may still return. The older coroutine then overwrites currentMap and sends after the newer one, or races with it. The swap of cancelationToken is also unsynchronized across concurrent IO coroutines.

I'll capture the token in a local and do the cancel-and-replace under a lock on the callbackFlow scope. After loading, under the same lock, I check identity with `!==` and return@launch if a newer load has replaced the token. Otherwise I assign and send. Doing the check and the send inside one lock means a newer load cannot slip in between them. The early null send stays unguarded. A test should start two overlapping loads, with the first finishing last, and assert that only the second's map is emitted and kept in currentMap.